The dialog builder and its parameter holder live in unrelated packages, and two different parameter classes are imported in different places. Every caller has to cast the builder's params field before setting the title or view. They should sit with the other dialog code, and params should be typed so no cast is needed.

Today this click handler builds the "Pilih Produk" picker. It imports AlertDialogBuilder from app.json and AlertDialogParams from h, then casts aLertDialogBuilder.params to AlertDialogParams before setting title and view. Other callers import AlertDialogParams from alert instead, so the params holder has two homes. The cast exists because params is not declared with the concrete type. I plan to put both classes in app.dialog and give the builder's params field the AlertDialogParams type. That removes the cast and the import split in one step. Keeping the old locations and only adding a typed getter would leave the duplicate classes in place.

This file probably already sits in app.dialog, since its sibling handlers there just drop the imports. It then resolves both names with no import at all. Files in app.sync, app.share, app.report.stats and the product code need explicit app.dialog imports. Anything still referring to the alert, h or app.json versions needs a look. Fields are assigned across several callers; which of title, message, view and items the relocated params class exposes still needs a check. A compile of all callers is the real test. Beyond that, a check that the picker still shows its title, custom view and "Batal" button would pin the behaviour.